Two things go wrong at the end of the first-run setup wizard. After the last step opens the home screen, the wizard stays alive behind it, so pressing Back can land the user in setup again. Also, a user who taps a city but never confirms it should not count as registered. The next launch should bring the wizard back, not skip to the home screen with half-finished settings.

The existing wizard test walks the steps, waits for HomeActivity, checks the saved preference values, then relaunches SpNew and expects HomeActivity again. Nothing checks what happens to the wizard after the handoff. Nothing covers a setup the user abandons partway. SpNew decides where to go through doseUserRegister(), so whatever the wizard writes before the final confirmation decides whether a relaunch skips setup. I still need to read OptionVersion4 to see whether tapping a list row already persists the city, or something that doseUserRegister() reads. If it does, the write has to wait for the apply button. The wizard also probably needs to finish itself when it starts HomeActivity, unless it already does.

In the test I add assertTrue(wizard.isFinishing()) right after HomeActivity is reached, which pins the handoff. I also add a second test: pick English and apply, pick Egypt and apply, pick Giza without applying, then launch SpNew fresh and expect OptionVersion4 again. This pins that a tap alone is not a confirmation. That new launch is a separate SpNew instance, so the guard that now keeps the download chain from starting twice on a restart should not stop it routing to the wizard.